Several data-binding classes, including ListItemMessageChartBinding, read the default binding component through imports with unclear names (i.m.d and i.m.f, and in other files c1.b_2 and c1.d_2) instead of the data binding library's public API. This makes the code hard to read and ties it to opaque types. The bindings should use the library's own component type and default-component accessor, with no change in behaviour.

Right now three static overloads in ListItemMessageChartBinding (the three-argument inflate, inflate(inflater) and bind(view)) each declare a local of type d and assign it from f.a. The comment there says the value is read but never passed on, and the call then forwards to the overload that takes a component, with null. The types d and f are not meaningful on their own. What the code actually wants is androidx.databinding's DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I will swap the two imports for those and change the three locals to match. The null forwarding stays as it is, so each overload returns the same result it does now. Whether the unused read should be removed or actually passed on is a separate question that deserves its own look.

The same pattern runs through many sibling binding classes. Some use the i.m pair and others use c1.b_2 and c1.d_2, so every one of them needs the same edit. I also need to check that nothing else in the project still depends on those opaque types before anyone drops them. A test should confirm that the project compiles and that inflate(inflater), the three-argument inflate and bind(view) still return a working ListItemMessageChartBinding.